The coroutine frame classes in the auto-login controller and the flow emit/collect helpers extend a local look-alike base class instead of the Kotlin runtime's coroutine continuation base. They should build on the standard runtime class so suspension and resumption behave like every other suspend function.

LoadPropertiesContinuation, like its sibling frames for dispatch, requestLogin, fetch, prepareLogin and startAutoLogin, extends ContinuationImpl2 from the unnamed package. Its constructor also takes a ContinuationImpl2 as the completion it hands to super. Most frames hold spilled locals in L$ fields, and each holds a label, a result slot and a reference to AutoLoginController. Because the base is a separate type, these frames probably cannot be passed where the runtime expects its own ContinuationImpl. I would rather point every frame at kotlin.coroutines.jvm.internal.ContinuationImpl than keep patching the duplicate. A few sibling frames also switch CoroutineSingletons to the kotlin.coroutines.intrinsics one.

The change here only touches the import, the superclass and the constructor parameter type. The fields and the this$0 assignment stay as they are. Every caller that builds these frames with a ContinuationImpl2 argument has to change with them. The emit/collect continuations in the unnamed package need an explicit import now. Whether ContinuationImpl2 still has users after this needs a look. A test should suspend and resume loadProperties and confirm the saved config, properties and session come back intact.